When a view model sets its state from a repository callback on a background thread and then reads its current state on that same thread, it gets the old value, or an exception if no state has reached the main thread yet. Work built on that read, such as the contacts list loaded from the backend, can then be lost or fail. A background thread should read back the state it just set.

Right now `currentState` only returns `stateLiveData.value`. `applyState` called off the main thread does not set anything itself. It posts a call back to the main looper and returns. Until that post runs, any off-main code that builds the next state from `currentState` sees the previous state. If none has been applied yet, `checkNotNull` throws "No state set yet". Probably this is why loading data like the contacts list falls over.

I'll keep the newest off-main state in a `@Volatile` field that is set before the post. Off-main reads prefer it and fall back to the LiveData value. Main-thread reads keep using only the LiveData value, so observers and the main thread stay consistent. When the main thread applies a state, it clears the field only if that field still holds that exact instance (compared by reference). That way an older post cannot wipe out a newer pending state. I could make `applyState` block or run synchronously instead, but that would stall io threads and break the posting model. A test should open contacts with a real backend and check that the connection list appears.